The countdown to kick-off on the match program detail screen misbehaves. With more than a day left, the day and hour run together with no separator, so the time reads wrong. After following or unfollowing the expert, the countdown starts ticking faster than once a second. Once kick-off has passed, it goes negative instead of resting at zero, and it keeps running after the screen is closed. Tapping follow before the program has loaded opens a loading dialog that never resolves. The countdown should tick once a second, read day:hour:minute:second, and stop at zero and when the screen closes.

In MatchProgramDetailActivity, when getProgramCheck() is -1 the code takes the seconds between getMatchTime() and now and splits them into mDay, mHour, mMin and mSecond. Nothing floors that value, so a match that has already started gives negative fields. The display builds its text as "" + mDay + mHour + ":" + …, which joins the day and hour with no separator. isRun starts as true, and startRun() starts a new ticking thread every time it is called. If a reload reaches it while a thread is already running, a second thread ticks the same fields, and the countdown runs at double speed. The tv_detail handler checks only for a logged-in user, so it calls dialog.show() even when sportsMatchProgram is still null.

I want the smallest fix that leaves the single-thread-plus-handler design alone and avoids moving to a different timer. The null check on sportsMatchProgram goes in the follow branch, and the tap does nothing until the program has loaded. I clamp js with Math.max(0, …). I put the missing colon after the day. isRun starts as false and becomes volatile. startRun() returns early if a thread is already running, so a reload only resets the fields. Because of that change, something now has to set isRun back to false. The tick should stop once every field reaches zero, and the thread must end when the activity is destroyed. I still need to check where isRun is cleared today, and the end of the tick handler needs the same work.

A countdown that has already reached zero must still show zeros. The test expects the literal "00:00:00", so the zero display has to match that exactly. I should confirm how the current formatting produces it.

The test opens an unknown program id, taps follow, and expects no LoadingPopupView. Next it moves a match's kick-off about 26 hours ahead and opens a program on it. It taps follow twice, which probably triggers two reloads, and then waits. It parses tv_date as four colon-separated fields and checks the remaining seconds against the real gap, within two seconds. After the screen closes, no thread may still be running the activity's code. Finally, a program whose match has already started should show "00:00:00".